Product search should look through the products of the menu that is currently loaded, and it should list each matching product once. Searching for a favourited product should not give a duplicate row just because that product also sits in the favourites category. The search has to follow the same menu the home screen shows, or its results stop matching what the user sees. A test should check that a query finds the product by name exactly once.

Right now SearchViewModel fills repository.allItems from the cache's getProductUiDtoListMediatorLiveData(). It clears the list and copies in whatever flat product list that source gives. Search needs to follow the menu the cache holds, and the menu exists as categories. A favourite appears both in its own category and in the favourites category. So if I build the list from the categories and do nothing else, every favourite lands in allItems twice and shows up twice in the results.

I'll have the observer watch getCategoriesLiveData() and go through each CategoryItem's products. I'll keep a HashSet of product ids and add an AddressEntry only the first time its id shows up. I dedupe by product.getId() and not by entry identity, because the same product probably comes wrapped in a separate entry under each category. Keeping the first one seen also keeps the menu's order. When the categories value is null, allItems is simply left empty, as it is today. The observer's type changes to Observer<List<CategoryItem>>, and onCleared must remove it from the same LiveData it was registered on, or it leaks.

A test with the seeded menu should wait until allItems is filled, set searchQuery to "chick", and assert the results are exactly "Chicken Burger", listed once. That pins both parts: the product is found by name and it is not duplicated.